Survey answer views are created in code and take their text colour from whatever the app's light or dark theme supplies, so labels, choices and free-text inputs can end up hard to read against the survey page. They should always use the page's own text and hint colours, and choice buttons should match the survey accent.

Each SurveyPageFragment subclass builds its answer views in addAnswer with plain constructors: new TextView, EditText, CheckBox or RadioButton on getContext(). Nothing sets a colour, so the views inherit text and hint colours from the activity theme. The survey page has its own fixed look, so in the other theme the text can clash with it. I would rather not rework the themes or inflate XML for every answer. Instead I'm adding one generic helper on the base class that sets text colour from R.color.gs_text and hint colour from R.color.gs_text_secondary, then returns the same view. Because it is typed on V extends TextView, callers can wrap the constructor inline and keep EditText or CheckBox as the type.

The choice, free-text and choose-time fragments each wrap their constructors. Compound buttons also need a button tint, set through CompoundButtonCompat with R.color.gs_survey, so the check marks match too. The Button in the choose-time fragment stays as it is. The helper calls requireContext(), so it must only run while the fragment is attached, which holds inside addAnswer. A test should check that, under both the light and dark theme, each answer view's current text and hint colours equal those colour resources.